The news-feed code imports the ROME syndication classes through the repackaged Android package path. The project should use the standard ROME packages instead, so that the RSS feed screen and its list adapter build and link against the library the project actually depends on.

This activity parses RSS feeds with SyndFeedInput and XmlReader. It then works with SyndFeed and SyndEntry and catches FeedException. Every one of these comes from the repackaged prefix com.google.code.rome.android.repackaged. The NewsFeedsAdapter file also imports SyndEntry from that prefix. If the dependency now provides the plain com.sun.syndication packages, those imports no longer resolve. Mixing the two would also give two unrelated SyndEntry types, which could not be passed between the activity and the adapter.

The fix is to point all five imports at com.sun.syndication.feed.synd and com.sun.syndication.io. The adapter has to move to the same prefix at the same time. No call sites need to change, because the class names and APIs are the same. The build setup probably needs a look to confirm the library swap. I should also search for any remaining repackaged imports. A quick check that a feed still loads and its entries show in the list would confirm the switch.